LongSet2 still depends on in-house helpers for the binary search over its sorted overflow array and for building its iterator, and it implements an in-house marker interface. These should be replaced with standard JDK and Kotlin runtime facilities, so that Kotlin code sees the set as an ordinary read-only Iterable. Adding, removing, membership tests and iteration must behave exactly as they do today, including for values below the offset. The goal is less bespoke code to maintain and clean interop with Kotlin collections.

Today the overflow array, which holds values below offset in sorted order, is searched through StoreHelpers.binarySearchLong in three places. The add path uses it to find an insertion point, the membership check uses it when delta is not positive, and the remove path uses it to find the index to drop. The iterator is built by passing a new LongSetSequence(this, null) to StoreHelpers.newScope, and the class implements IteratorMarker next to Iterable. None of these needs to be custom. The JDK already has a binary search for long arrays, and the Kotlin runtime already turns a sequence builder block into an Iterator. The Kotlin marker for mapped read-only collections is what makes Kotlin treat a Java Iterable as read-only.

For searching I plan to use Arrays.binarySearch directly. I don't want to keep a wrapper that only forwards the call. The main risk is the return contract. The callers test the result with >= 0 for "found", and on a miss they probably decode an insertion point from the negative value. Before swapping, I need to confirm that StoreHelpers.binarySearchLong uses the same -(insertion point) - 1 encoding as the JDK, or the add path will put values in the wrong slot. Arrays.binarySearch also needs a sorted array. The class comment says the overflow is sorted, so that condition holds.

For iteration I plan to use SequencesKt.iterator, passing LongSetSequence as the suspend block. I still need to check that LongSetSequence has the suspend-lambda shape that this function expects, and that newScope did nothing beyond wrapping it. Switching the marker to KMappedMarker should probably mean iterator removal is not supported. Other places that use StoreHelpers or IteratorMarker need a look, so I can tell whether those helpers become dead code or are still used elsewhere.

Tests should pin down the following. Membership must hold for values in the low word, the high word and the overflow, including delta exactly 0 and values just below offset. Adding into the overflow must keep it sorted, whether the new value lands at the front, in the middle or at the end, and adding a present value must return the same instance. Removing from the overflow must work, including removing its only element. Iteration must yield every element exactly once, in the same order as before.